Two problems show up when committing Office 365 group membership changes. If a target group's email contains quotes or other characters that PowerShell treats specially, the generated Exchange Online command breaks, because only the member name gets escaped. Also, when an action matches no branch or an exception happens first, building the audit entry fails on a null attribute name or value. Commands should be well-formed, and the audit should still be recorded.

In the loop that builds Add- or Remove-DistributionGroupMember commands, the member's displayName goes through CommonUtil.getPowerShellEscapedValue, but exchangeDetails.get(index) is concatenated raw inside the -Identity quotes. The comment there even says so. Any double quote or PowerShell-special character in that email ends the quoted string early, and the batched command, joined with semicolons, falls apart. The fix is to pass the identity value through the same escaping helper as the member. That keeps both quoted arguments consistent and reuses the routine the code already trusts. I'd rather do that than build a separate sanitiser or reject such values outright. I should probably check that the helper copes with a null element, in case exchangeDetails can hold one.

Further down, the audit properties call rb.getString(attributeName) and rb.getString(attributeValue). The comment admits either can still be null when no branch matched or an exception came first. ResourceBundle.getString throws on a null key, so audit recording aborts exactly in the failure cases where it matters most. Guarding each lookup and falling back to an empty string keeps the audit row and lets updateAuditData continue. A non-null key that is missing from the bundle would still throw, and that stays as it is. Tests should check two things. First, that an identity email containing a double quote comes out escaped in the command string. Second, that a null attributeName or attributeValue produces empty audit values and no exception.